TwitterMessageManager's date-range lookup returns the wrong messages. It drops the account's messages sent between the end date and today and keeps the ones outside that range. Analytics built on it therefore count the wrong tweets. It should return only messages sent after end and before today.

The loop over the account's TwitterMessage entries skips any entry whose message is null, which is correct. It then skips an entry when its sent time is less than td and greater than ed. That condition describes exactly the messages inside the window, so the method keeps everything outside it, which is the reverse of what is intended. FacebookMessageManager.getMessagesForDate has the same inverted test, and the Twitter method's doc says it shares that contract, so I am fixing both the same way. I negate the condition instead of moving the add into the if, which keeps the existing skip-with-continue style. Both ends are excluded: a message sent exactly at td or exactly at ed is skipped.

I also document the range in the Javadoc. The null-on-parse-failure behaviour stays as it is. A test should store messages before, inside, and after a window on a single account. It should assert that only the inside ones come back, for both managers.